Several local variable names in the overlay code use a Hungarian-style prefix with underscores, as in b_hide_close and b_hide_setting. This is out of step with Java camelCase convention, and the same kind of unclear or misleading name shows up across the app. Rename them to plain, descriptive camelCase names. Behaviour must stay exactly as it is.

In OverlayView, after hideAll(), the code reads two booleans from Hawk under the keys "HAWK_HIDE_CLOSE-Medium" and "HAWK_HIDE_SETTING-Medium", each defaulting to false. It makes closeButton and settingButton visible only when the matching flag is false. The locals that hold these values, b_hide_close and b_hide_setting, use snake_case with a type-letter prefix. I'll rename them hideClose and hideSetting. The Hawk keys, the defaults and the Boolean type stay as they are, so stored preferences keep being read exactly as before. Since the type stays a boxed Boolean, the unboxing in the negation behaves as it does today.

This fits a wider naming cleanup in other classes. There, dl becomes settingsIntent, node_db becomes editNodes, dump becomes blocks, and packageName becomes appVersion because it actually holds versionName. The field consentInformation becomes consentHelper, while the public static getConsentInformation keeps its name so callers don't break. These are renames only, so no new test is needed. Checking that the build compiles and the overlay buttons still respect the hide settings is enough.